The withdrawal screen's code has redundancies that make it harder to read and review. The bank-list null check tests `getBankList() != null` twice. The result handler compares `requestCode == 200` against itself. The card-list adapter is declared on one line and assigned on the next. The item-click handler casts a value the adapter may already return with the right type. I want these tidied up with no change in what the screen does.

In `DrawMoneyActivity`, the card list sets up a final `LvBankCardInfoAdapter1` that is declared and then assigned on a separate line, with nothing between them. The click listener calls `adapter.setIndex(position)` and then stores `(DrawMoneyOfBankList.BankListBean) adapter.getItem(position)` into `bankListBean`. When the dialog bundle is built, the code checks `drawMoneyOfBankList.getBankList() != null` twice before reading `size() > 0` and the first card's username. `onActivityResult` tests `requestCode == 200 && requestCode == 200`. None of this is a bug. It is noise, and the duplicated condition makes a reader wonder whether a different check, perhaps on `resultCode`, was intended. I am deliberately not adding a `resultCode` test. That would change behaviour, and this work is about readability only, so I reduce the condition to a single `requestCode == 200`.

The cast is the one edit that depends on other code. It can only be dropped if `LvBankCardInfoAdapter1.getItem` is declared to return `BankListBean`, so I need to confirm that signature first. If it returns `Object`, the cast stays. The null-check and condition simplifications are logically equivalent, and folding the adapter declaration into one final initialisation keeps the anonymous listener's capture valid. The same cleanup of single-use locals applies to the fragments' layout managers and intents. A test should confirm that selecting a card still sets `bankListBean`, and that returning with request code 200 still either finishes or reloads.